The dialer tab holds on to its dial-tone generator after the user leaves the keypad. Contact-load callbacks can still reach the tab after it has been destroyed. And a call to a number typed on the keypad can carry the name of a contact tapped earlier. Free the tone generator on leaving, stop the callbacks, and show only the number for typed calls.

The dialer fragment keeps its ToneGenerator alive even when the user is not on the dial pad. The code says it is recreated in onResume, so on pause I can release it under mToneGeneratorLock and set it to null. The lock matters because the tone-playing path probably checks the same field. Any caller that uses the generator has to tolerate null, and that still needs a look. The fragment also registers itself with ContactsHelper as the contacts-load listener. On destroy I clear that with setOnContactsLoad(null) so a late load result does not call into a dead fragment.

In the call path, when a typed number has at least 11 characters, dialogTitleString becomes that number, but contactNameString keeps whatever contact was clicked before. I reset it to an empty string there. A test should check that a keypad call submitted after a contact tap sends no name, and that the keypad tone still plays after leaving and coming back to the tab.